The activity code is full of explicit casts on view lookups, such as casting findViewById results to ImageButton, RelativeLayout, GridView, ImageView and TextView. Current Android SDKs make findViewById generic, so these casts are redundant: lint and the IDE flag them, and they add noise to every lookup. Please clean up the view lookups in the main activity and the folder screen so they rely on the inferred type. Behaviour must stay exactly the same: the same views, listeners, adapters and animations.

Each view lookup in MainActivity wraps findViewById in a cast to the field or local type. This covers the camera, folder and rateus buttons, the staticlink_lay RelativeLayout in showAd, the gridView pulled from the inflated addView, and the appIcon and appName entries on RecordHolder inside the adapter's getView path. FolderActivity does the same for its GridView. With the generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. That is the only reason for the change: less clutter and no redundant-cast warnings.

The fix is to drop the casts and let inference pick the type. Every assignment targets a typed field or local, so the inferred type matches what the cast gave. The main thing I have to check is that each target is declared with the type the cast used. For example, camera, folder and rateus should be ImageButton or a supertype, and RecordHolder.appIcon and appName should be ImageView and TextView. I will probably look at those field declarations before finishing. A cast used directly in an expression, such as a method call on the cast result, would still need a cast or a typed local. None of the sites I'm touching are like that. The LayoutInflater cast on getSystemService stays, because that method is not generic in this form.

Runtime behaviour is unchanged. A mismatched layout type would still fail with ClassCastException at the same assignment, just through the compiler-inserted cast. No new test is really needed. A build that compiles, plus a smoke run that opens the main screen, taps camera, folder and rate, and shows the ad grid and folder grid, confirms nothing shifted.